When the morning detail table refreshes, its body rows must come from the fragment's current race data. Right now the refresh can set the body from the adapter's own stored values, so updates don't appear and the rows stay stale or empty.

In both refresh paths of ProRaceMorningDetailFragment, I call setBodyValue(getFirstBody(), getBody()) inside an apply block on the ProRaceTableMorningDetailAdapter. Inside apply, the adapter is the receiver. That means an unqualified getFirstBody or getBody resolves to the adapter's member before it reaches the fragment's method. This probably happens because the adapter now exposes getters with those names, perhaps as Kotlin property accessors. The adapter would then be handed back its own old body values, and nothing visibly changes.

I'd rather qualify the calls with this@ProRaceMorningDetailFragment than rename the adapter's getters or drop the apply block. Qualifying is local and makes the intent explicit, and it leaves other users of the adapter untouched. The header calls, getProFirstHeader and getProHeader, are resolved the same way, so I still need to confirm the adapter doesn't shadow those too. A test should refresh with new fragment data and assert that the adapter's body matches the fragment's getFirstBody and getBody output.